The constructor and both `merge` factory methods of `MergedCommareaObject` take two strings named `inCcsid` and `outCcsid`, and the Javadoc calls them input and output encodings. Those two values are really a program id and a transaction id, which are passed straight to `CommareaObject`. Anyone reading the signatures or docs will think they should pass code pages, and may build objects that target the wrong program or transaction. I want the parameter names and their documentation to say what the values are. Nothing in behaviour or in the call signatures should change.

`MergedCommareaObject` has a two-string constructor that just calls `super(inCcsid, outCcsid)`. It also has two static `merge` overloads. One takes a `Commarea[]`. It builds the object, then sets a merged `CommareaStruct` named after `name`. The other takes a `CommareaObject[]`. It gets each element's `Commarea` and delegates to the first overload. In every case the two strings go through untouched, in the same order, into the superclass constructor. As I understand `CommareaObject`, those two positions are the program id and the transaction id, not encodings. I should check its constructor once more before relying on that. If it holds, the names and the `@param` text here are simply wrong. That is the whole problem: the docs mislead, but there is no logic bug.

The fix is to rename `inCcsid` to `programId` and `outCcsid` to `tranId` in the constructor and in both `merge` overloads. The Javadoc summary and `@param` tags change to match. I could add new methods or a wrapper type for the ids instead, but that would widen the API to fix a naming mistake. In Java, parameter names are not part of the signature, so a pure rename leaves every existing caller compiling and behaving as before. This fits the rest of this cleanup, which swaps vague names for meaningful ones elsewhere, such as `path`/`token`/`parent` in `CommareaList.parseName` and `integerPart`/`fractionPart` in `CommareaDecimal`.

The argument order must stay exactly as it is. The constructor, and the delegation from the `CommareaObject[]` overload into the `Commarea[]` overload, must keep passing the program id first and the transaction id second. Otherwise a rename turns into a silent swap. The `@param` tags must name the new parameters, or Javadoc will warn about unknown parameters. The two overloads stay distinct because their array types differ.

Callers need no changes. Still, it is worth searching for places that pass real encodings into these methods because of the old names, since those would be existing bugs this rename exposes. A test should check that an object built by either `merge` overload carries the given program id and transaction id in the right positions, if the superclass exposes them. It should also check that the merged commarea keeps the given name and the children in order.